The benefit list adapter names its override parameters with single letters (p, vt, h, i). That makes the code hard to read and hides what each value means. Give them names that say what they hold, and drop the needless temporary holder variable. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now onCreateViewHolder takes p and vt, getItemViewType takes p, and onBindViewHolder takes h and i. Readers have to work out that p is the parent ViewGroup in one method and a position in the next. I'll rename them to parent, viewType, position and holder, which match the RecyclerView.Adapter signatures. In onCreateViewHolder the holder local exists only to be returned, so I'll return new BenefitViewHolder(view) directly. The inflate call with attach=false stays, and so does its comment.

This is a rename only. getItemViewType still returns the position, and binding still reads benefitTitles and benefitDescs at that index and sets titleView and descView. The one risk is missing a usage, so I'll make sure every reference in the three bodies is renamed. The compiler will flag any I miss. Nothing outside these methods depends on parameter names. A test only needs to confirm the same items still bind at the same positions.